The baby-month-by-tag photo screen has problems with events that arrive in the background. Upload progress, photo deletion, new photos and description updates can reach the screen when its adapter is not set up yet, or after the screen is gone, and then it crashes. Photo deletion changes the photo list off the UI thread while the list may be in use. Tapping a photo can open the big-photo viewer at the wrong index if the list's header count has changed since setup. Events should be ignored safely when the screen cannot show them, and taps should always open the right photo.

Right now the screen's event handler takes several event types and posts work to the UI thread. That work uses mMonthAdapter, mListView and mListBaby. Nothing checks whether mMonthAdapter exists. If a new-photo, description-update, delete (case 36) or upload-progress (case 61) event comes in before the adapter is built, the posted runnable hits a null adapter. The same can happen if the event comes in after the screen has torn down its state. In each of these runnables I'll add an early return when mMonthAdapter is null. Skipping the update is fine then, because there is nothing on screen to update. Whether the list is rebuilt from the source later still needs a look.

Case 36 has a second problem. It searches mListBaby and removes the matching photo on the event's thread, and only after that posts the adapter refresh. Meanwhile the UI thread may be going through the same list in the adapter or in the progress loop, which risks a ConcurrentModificationException or a half-changed view. I'll move the search and the remove into the runnable, after the null check, so every change to mListBaby for this case happens on the UI thread. I'll keep the placeholder logic unchanged: temp starts as a fresh BabyPhotoInfoModel, and remove is called only when temp.getId() is not 0. photoId is already final, so the runnable can capture it.

Case 61 stores the event's object in the field mInfo and then reads mInfo inside the runnable. If two progress events come in quickly, the first runnable may read the second event's data. I'll copy the object into a final local and have the runnable read only that local. mInfo is still assigned so any other code that reads it keeps working. Inside the runnable the progress is still put into TokenUtils.get().babyPhotoProgressMap before the loop over the list. Integer.parseInt on the client context can still throw if the context is not numeric. I'm not changing that here.

For the item click, the index into mListBaby is position minus headerCount, a value read once in initView(). If headers are added later, and helper.onNewScroll with hasAdded suggests they can be, the saved value is out of date and the viewer opens the wrong photo. Reading mListView.getHeaderViewsCount() at click time gives the current number. I could also update headerCount each time a header changes, but that spreads the bookkeeping around. Asking the list itself is simpler and always correct. headerCount may now have no other users, which is worth checking.

I'm putting the null check inside each runnable rather than once before the switch. The adapter's state matters when the runnable runs on the UI thread, not when the event arrives. The check is therefore tied to the moment the adapter is actually used.

Tests should cover these cases. A delete, progress, description or new-photo event sent before the adapter exists should not crash and should leave mListBaby unchanged. A delete for an id that is not in the list should remove nothing. Two progress events sent back to back should each update their own photo's progress. A click after an extra header is added should open the viewer at the right photo index.